The heal command has its two error replies swapped. A player with neither heal permission is told to use /heal, while a player with the permission to heal others who gives the wrong number of arguments is told they have no rights. The console cannot run the command either: it throws an error instead of getting a proper reply. Each case should get the right message, the console should get a clear "players only" notice, and a successful heal should not be followed by extra usage text.

Right now `onCommand` casts the sender straight to `Player`, so the console fails with a ClassCastException. The other command classes I am fixing have the same problem. I will add the same early check to all of them: a non-player gets the German "only players may use this" line, and the method returns true.

The message swap is in the `system.heal.other` branch and the final else. The branch for "argument count is not one" sends the no-rights text. The else for "neither heal permission" sends the usage hint `/heal`. I will swap the two strings and leave the conditions and the BAT_HURT sound as they are.

Both success paths, self heal and healing a found target, currently fall through. The method probably ends with `return false`, which I still need to confirm. If so, Bukkit adds the usage text from plugin.yml even after a heal works. Returning true right after each success fixes that. The refusal paths and "Spieler nicht Online" keep falling through, as they do in the sibling classes.

The sound plays to the target at the healer's location. That is a separate matter, and I am not changing it here.

The test should check three things. A player with no heal permission typing /heal gets NO_RIGHTS as the first message. A lookup for a player who is not online still reports that. The console gets the players-only line instead of an exception.